Several casting tests do not use `Host.caster` directly. They go through small wrappers that give each player a random UUID, because seeded worlds used to hand every test the same player identity, and Goety keys cooldowns and mining state by UUID. One copy lives in `AreaMovingCastingTest` and is statically imported by the channel and beam tests. `ChannelBeamRendererTest` has its own copy. The wanted outcome is that every test builds its players straight from `Host.caster(level, 100)`. The wrappers go away. The channel test's config toggle should also stop depending on the host's config directory.

Right now `ChannelCastingTest` statically imports `caster` from `AreaMovingCastingTest`. That helper calls `Host.caster(level, 100)` and then overwrites the UUID with a random one. The comment on it says why: every world is seeded the same way, so players would share a UUID and Goety's per-UUID cooldowns and mining state would leak from one test into the next. The same wrapper is copied into `ChannelBeamRendererTest`, and `BeamCastingTest` imports it too. The point is to let every test ask `Host.caster` for its player. Keeping the UUID workaround scattered across test classes means one test class depends on another for a fixture, and that coupling should not exist.

For this to be sound, `Host.caster` must produce players that do not collide on UUID across tests. If it does not, the channel tests will probably start failing intermittently. They would inherit a cooldown or a half-finished whirlwind or telekinesis channel from an earlier test, with shared soul-energy state riding on the same identity. Before I delete the wrappers I need to check what `Host.caster` does with identity. I will not assume it. Once that holds, I replace every call with `Host.caster(level, 100)`, keeping the 100 souls the wrapper used. Then I drop the static import of `caster` and keep `all`.

`digger` in this file also calls the old wrapper. I rewrite it on top of `Host.caster`, and it keeps its job of placing the player at `x, 0, 0` with a pitch of 60 degrees. While I am touching it, I move it up next to the other private helpers such as `free`, ahead of the tests, so the helpers sit together.

The second problem is in `aChannelEndsOnceTheCasterCannotPayOrItsGlyphIsTurnedOff`. It writes an "enabled = false" TOML into `Host.CONFIG` and then restores the glyph by loading `Host.CONFIG.resolve("absent.toml")`. That ties the test to the host's config directory. It also relies on a file named absent.toml never existing there. I create the temp file in the default temp directory instead. In the finally block I delete it and then load the same path again. Because the file no longer exists, loading it should put WHIRLWIND's config back to its defaults, which is the same trick the old code used with absent.toml. Deleting first also means no temp file is left behind. One edge case to check: an exception between creating the file and the load must still reach the finally block, so the file is removed and the config restored. The current try/finally shape does not cover that, since the file is created and written before the try begins.

Other files need the same treatment. `AreaMovingCastingTest` loses the wrapper, its comment, and the `UUID` import. `BeamCastingTest` drops the static import and calls `Host.caster` directly. `ChannelBeamRendererTest` deletes its private copy and its `UUID` import. In the same sweep, the cyclone test name changes to say what it actually checks, that the cyclone spins up on the enemy and hurts it.

For tests, the existing assertions should keep pinning the behaviour. A channel pulses, bills on every twentieth pulse, and holds the caster until its shots run out. It ends when the caster cannot pay or the glyph is switched off. Telekinesis costs nothing without a victim. If cross-test identity leaks were still possible, these are the tests that would show it, since they read soul counts and whether the caster is free. Running the casting tests together, not one by one, is the check that matters.